In the contract list, the "Outros" group header sometimes hides its swap line but still opens the plan/package change screen when its title is tapped. Named package headers can also lose their swap line after scrolling. Each header should always show and behave according to its own group.

The header binding in ListarContratoAdapter sets View.GONE on lineTrocar when titulo equals "Outros". Otherwise it attaches a click listener to tvTituloHeader that logs the contrato and starts AlterarPlanoPacoteActivity. Header holders are recycled, and each branch only sets its own state. So a holder last bound to a named package keeps its listener when it is reused for "Outros". A holder last bound to "Outros" keeps lineTrocar hidden when it is reused for a named package. The existing comment already admits the first half of this.

I could stop recycling headers or create separate view types, but that is heavier than needed. The simplest fix is to make each branch set both properties every time. The "Outros" branch sets the listener to null, and the other branch sets lineTrocar back to VISIBLE. I'll also rewrite the comment to describe the new behavior. A test should bind the same header holder first to a package and then to "Outros", and the reverse. It should check that "Outros" has no click listener, and that a package header has a visible swap line and a working listener.